The user screen is inconsistent about where its values come from. The name under the avatar sets up its own observation of the user data instead of reading the state the screen already holds. The chapter name's width cap recomputes a sixth of the screen width instead of using the screen's shared width unit. Both should read from the single source, so the layout and data stay in step.

Inside UserScreen, the name Text calls vm.user.observeAsState() inline. That adds a second observation of the same LiveData in the middle of the layout and keeps its state separate from the `user` state the screen already reads from. The chapter name Text caps its width at (screenWidthDp/6).dp. The comment beside it speaks of "one unit of width", so the cap is meant to match whatever `unit` the rest of the progress row uses. Today it only matches while `unit` happens to equal screenWidthDp/6. If that unit is ever changed, the name cap would drift away from the red progress card beside it.

I'll read the name from `user.value?.name.orEmpty()`, which keeps the empty-until-loaded behaviour, and cap the width with `unit.dp`. No other file needs touching, but I still need to confirm that `user` and `unit` are declared earlier in UserScreen and have the meaning I expect. A check should pin down that the name is empty before the user loads, shows once it loads, and that long chapter names still ellipsize within one unit.